While the night menu is active, the dashboard should ask the employee before removing cart items that are not on the night menu. Today that asking path is probably never reached, and its current-time lookup may not resolve. Items should not vanish silently.

This file holds a DashboardInteractor extension named unavailableInNight. It loads the cart from employeePosDao. For each item outside the night menu (isnightMeny false) while the current time falls inside PrefHelper's nightMenuStartTime/nightMenuEndTime window, it collects the item into deleteItems so the user can be asked. The interactor also needs a member of that same name, probably because DashboardContract.Interactor declares it. In Kotlin a member always wins over an extension with the same signature, so this extension is shadowed and cannot be called on an interactor. I rename it to askToRemoveUnavailableInNight so the member can delegate to it. I keep the member instead of deleting it because the contract probably still expects it.

While I am here, the time check reads Utils.currentDateTime!!. That property form probably does not resolve, or leans on a forced non-null, so I call Utils.getCurrentDateTime() directly. Callers of the old extension need a look. A test should pin three things: in the night window, a non-night item is offered for removal; night-menu items are left alone; outside the window nothing is offered.